When two single objects are recovered in a row under the same name, the second one overwrites the first, so the first value is lost. Every recovered object should be kept: the first stays where it is, and later ones are kept alongside it.

For a non-list object, recoveryData currently has two cases. If exportData.getDatas() is non-null, the object is appended to that list. Otherwise it goes into the data field through setData. Nothing checks whether the data field already holds a value. So a second single object, arriving while datas is still null, replaces the first one in data, and the first is silently dropped.

I want to add a middle case. When getData() is already non-null, I start the list with the new object and leave data alone. I could move the first value into the list as well, but keeping it in data changes less about where existing values live. The list has to be mutable, because a third object will reach the existing add branch. A bare Collections.singletonList would make that add fail, so I wrap it in an ArrayList. A test should recover "first" and then "second" under one name, read the file back, and check that data is "first" and datas holds only "second".